Ticket screens such as JInliPrizeBooksActivity and the ticket item holders read a ticket's name by casting ticketInfo to Ticket at every use, even where the field already gives access to its name. These casts clutter the binding code and hide the real type. The wanted outcome is name access straight through ticketInfo, with the same text on screen.

Right now each place that shows a ticket name writes ((Ticket) x.ticketInfo).name. Right beside it, the same code reads ticketInfo.beginTime, endTime and price with no cast, so the field type clearly exposes those members. I expect name is reachable the same way, which makes the cast redundant. In MyTicketItemNewHolder a Ticket instance is even assigned directly to parent.ticketInfo, which fits the field being typed as Ticket or a supertype of it. I still need to confirm that the declared type of ticketInfo in MyTicketListModel and the lottery model really exposes name. If it does not, I would have to change the model field itself rather than keep the casts.

In JInliPrizeBooksActivity I drop the cast, and then the Ticket import has no other use there, so it goes too. The same applies to JinliLotteryListActivity, which also gets its redundant binding casts cleaned up. The holders (MyTicketItemHolder, MyTicketItemNewHolder, MyUsedTicketItemHolder) get the same treatment. Behaviour must not change. A null ticketInfo still throws exactly as the cast version did. The appended "" still turns a null name into the string "null". A test should check that the displayed type text equals ticketInfo.name for a populated ticket.